The price communication screen is still called "BrabeDex" throughout the shop and navigation code, which is an unclear name that does not say what the screen does. Rename it consistently so the shop's navigation reads as going to price communication, with no behavior change.

Today ShopActionsCollector handles ShopAction.NavigateToBrabeDex by calling navigateSafely with a BrabeDexAction built from the product. The screen itself already lives under a price_communication package and loads PriceCommunicationDetails, which is only aliased as BrabeDexDetails. So the odd name is just a label, and it misleads anyone reading the shop flow. I want the names to match what the screen is. I am not adding a second action or an alias. Dual names would keep the confusion alive, and a rename is mechanical.

The rename has to reach every place the name appears. That covers the ShopAction subtype and its toString, ShopViewModelImpl.showProductDetails, the generated-style directions class with its actionId and toString, the screen's own sealed action class, the view model, and SubscribeToActions. The package moves from brabedex to pricecommunication. The global action id becomes action_global_priceCommunicationFragment, so the nav graph resource probably needs the matching rename. The comment in FamilyProductInfoAction about the shared "product" key needs the new name too. The argument key and the equality semantics stay as they are. A test should check that showProductDetails emits NavigateToPriceCommunication, and that the collector navigates with a PriceCommunicationAction carrying the same product.